The win screen's button wiring reads as if it were wrong. The retry button gets a listener called "next level", which actually replays the current level. The next button gets one called "retry". The home-button property reference has a vague numbered name. Anyone reading the code will assume the buttons are swapped, or will "fix" them the wrong way. Names should match what each listener and property does, and button behaviour must stay exactly as it is.

Today `WonFragment` gives the retry button `NextLevelClickListener(level)`. That class only posts the `Level` it was built with to the bus, so in effect it is a replay. The next button gets `RetryClickListener2(this)`, which takes the fragment and probably asks the container for its next level. The comment above the wiring describes the right behaviour, so the fault is in the names, not the logic. I'll add `ReplayLevelClickListener`, which holds the level and posts it. I'll repurpose `NextLevelClickListener` to take the `WonFragment` and post `getContainer().nextLevel()` when clicked, not when built. That way the next level is resolved at the moment of the tap. I'll also rename `HomeButtonProperty2` to `WonHomeButtonProperty` and update the `properties` array.

The array order stays the same: score, best score, home, retry, next. This matters because the getters index into it. `RetryClickListener2` probably becomes unused and should be removed, but I'll check for other callers first. While I'm here, the `i` parameters in the view-finder helpers become `id`. A test should pin down two things. Tapping retry posts the same level the fragment was shown with. Tapping next posts whatever the container's `nextLevel()` returns at click time.